The course video views no longer match the base video view they extend. Its lifecycle-observer hook, the attached/created callbacks and the layout size hooks have changed form, so these subclasses fail to compile. They need to override the base hooks in their current shape, keeping the same behaviour.

Today this grammar-reminder view overrides `lifeCycleObserver` as a Kotlin property. Its getter builds a fresh anonymous `LifecycleObserver` on every read, and that observer starts the alive timer on ON_RESUME. `onViewAttached()` takes no argument and sets `screenName` and `sectionMode = SectionMode.Usage`. The base view probably now declares these hooks as methods: a getter-style `getLifeCycleObserver()`, and `onViewAttached(view: View)` and `onViewCreated(view: View)` that are handed the view. A property can then no longer override them. I override them as functions instead of trying to keep property syntax.

Behaviour should not move. Each call still returns a new observer. The view argument goes unused here. `sectionMode` must still be set in `onViewAttached`, since a result handler reads it with `!!`. Every `BaseVideoView` subclass needs the same treatment: observer properties become functions, `super` calls now pass `view`, and `layoutWidth`/`layoutHeight` overrides become `getLayoutWidth()`/`getLayoutHeight()`. A check should confirm that the views compile, that ON_RESUME still starts the timer, and that attaching sets `SectionMode.Usage`.